Screen messages today come from the stock material3 snackbar host. It shows one snackbar at a time, and each post waits until the previous snackbar is gone. An error also arrives as a single string with "Something went wrong" and the detail joined by a newline. Messages should appear in the app's stacked snackbars. An error should post a fixed "Something went wrong" title with its message as separate detail, and the post should not hold up the caller.

Right now `ErrorNotifier.invokeSuspend` checks `label == 0` and `uiState.isError`, sets `label` to 1 and calls material3 `showSnackbar`. It passes "Something went wrong\n" plus `errorMessage`, no action, no dismiss action and `SnackbarDuration.Short`, and it returns `COROUTINE_SUSPENDED` until the snackbar is dismissed. The `label` field exists only to resume that suspension. The stacked host I am moving to is built from a coroutine scope and an animation, and it posts without waiting. So the body has no suspension point left. I can drop `label` and the resume branch, and `invokeSuspend` always returns `Unit`. The title and detail go in as separate arguments, not a newline-joined string, and the duration stays Short. The remaining parameters take their defaults. The meaning of the numeric default mask is unclear to me, so I will check it against the host's signature.

The behaviour for a null state, or one without `isError`, is unchanged: nothing is posted. A null `errorMessage` probably just leaves the detail empty, which still needs a look. The same migration reaches the help-center success message, the camera screen's capture error and the scaffold's default host, which now needs a remembered scope. A test should pin down three things. An error state enqueues exactly one message with that title, that detail and Short duration. A non-error state enqueues none. `invokeSuspend` never returns the suspended marker.